The score tab's host fragment is called ScoreFragment2. It sits beside a separate ScoreFragment, which is MainActivity's second root and shows an empty page. The "2" suffix reads like a leftover duplicate. It does not say that this class is the football/basketball home of the score tab. Rename it so the role is clear from the name. Every reference, the tests included, should follow the new name.

Today MainActivity creates ScoreFragment2 as firstFragment. That class hosts the football and basketball tabs, and for football it caches a match filter dialog per pager page. ScoreFragment is secondFragment and is only a placeholder. With names this close, a reader of tests like PlaceholderFragmentsTest can't tell which fragment is the real home screen. I'll name it ScoreHomeFragment. ScoreFragment could be renamed instead, but the placeholder is not what's confusing. The numbered name is.

This is a pure rename and changes no behaviour. Every place that uses the type has to follow. That covers MainActivity's import and field, the FilterEventPoster constructor and owner field, and the this@ labels in the Kotlin class. It also covers ScoreScreen's cast, the MainActivityTest assertions and the ScoreFragment2Test class name. In this test, the doc comment and the cast on firstFragment change. Clicking the basketball tab should still show basketballFragment. The existing tests are enough once they compile against the new name. Any other references, such as layouts, resources or proguard rules, still need a search.